Several local variable names in the health-record detail screens and adapters are misspelled or misleading. Examples are "dateRecoded" in the condition details screen, "edtPerformerAction" for a field that holds the performer's actor, and "dateFormated" for a value that is never formatted. They make the code harder to read and search. The names should be corrected to match what they hold, with no change in behaviour.

In the condition details activity, the label and value views for the recorded date are held in dateRecodedLabel and dateRecodedText. The typo hides them from anyone searching for "recorded". The label gets R.string.date_recorded and the value gets info.dateRecorded, or an empty string when that is empty. I am renaming both to dateRecordedLabel and dateRecordedText. The same kind of cleanup applies elsewhere. In ProcedureDetailsActivity, edtPerformerAction is set from actor.display, so edtPerformerActor describes it better. In ProcedureAdapter, dateFormated holds performedDateTime as is, and the comment there says no formatting is applied, so performedDate is accurate.

These are locals, so renaming each declaration and every use is enough. I'm choosing plain renames over touching the layout IDs or the string resources. Those are shared, and changing them would widen the scope for no gain. The only risk is missing a use, which the compiler would catch. Behaviour should stay identical, including the empty-string fallbacks and the "Procedure" default title. An existing UI test showing the recorded date and the performer display text would be enough to confirm nothing shifted. Other misspelled locals in the files not yet reviewed still need a look.